Tapping a match anywhere in the app only shows a "Match details are not available" toast, because the match details screen it is supposed to open is missing. A real match details page now exists, showing a match's overs, and the shared helper that opens a match should take users straight to it. Opening a CricSpace post should also point directly at the dashboard instead of naming it by a string. This matters because match taps are currently dead ends, and string-named targets break quietly when a class moves.

Right now openMatchDetails builds an empty Intent and names its target with setClassName, using the string "com.brinerio.match.details.MatchDetailsActivity". It adds MATCH_ID and TAB extras, checks resolveActivity, and shows a toast and returns when nothing resolves. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openCricspacePost names DashboardActivity by string in the same way. Both helpers used strings because this shared helper did not otherwise depend on the dashboard class and no match-details activity existed in the tree yet. Now the match module has a MatchDetailsActivity that reads the Int MATCH_ID and loads an OversFragment, so the fallback no longer has a job to do.

I'll import MatchDetailsActivity and DashboardActivity and build both intents with explicit classes. A wrong name then fails at compile time instead of at runtime. I'm dropping the resolveActivity guard, the toast, and the TAB extra, because the new activity has no tabs and never reads TAB. The tab parameter stays in the signature so callers compile unchanged; the doc comment will say it picks nothing for now. I'm also dropping the NEW_TASK branch. That means a caller passing an application or service context would now crash on startActivity, so I still need to check that every caller passes an Activity. The manifest declaration for MatchDetailsActivity also needs a look, since an explicit intent to an undeclared activity throws rather than toasting. The CricSpace intent keeps the CLEAR_TOP and SINGLE_TOP flags and both post extras.

A test should check that openMatchDetails produces an intent whose component is MatchDetailsActivity, carrying MATCH_ID as an int. Another should check that openCricspacePost still targets DashboardActivity with the same flags and extras.